The History_Meaning screen uses bare literals where named Android values belong: the shared-preferences mode is passed as 0, and the speech-recognition launch and its result check both use the number 1234. This makes the code harder to read, and the two copies of the request code can drift apart. It should read clearly and behave exactly as it does now.

Right now onCreate opens the "Notify_me" preferences with mode 0. The voice-search handler starts the RecognizerIntent activity with request code 1234, and onActivityResult checks for 1234 plus RESULT_OK before showing the matches dialog. Passing MODE_PRIVATE says the same thing by name, and because it is 0, reading and writing "Notify_me" through prefs and editor works the same. The request code has a real weak spot: it is written twice, and the dialog only opens if the two copies agree. Replacing both with one constant, REQUEST_CODE, removes that risk. This matches the cleanup in the other classes, such as Build.VERSION_CODES.O in place of 26 and clearer local names.

REQUEST_CODE has to be visible in this class. If it is not declared yet, I will add it, and I will probably keep 1234 so nothing changes. A test should check that a successful speech result still opens the "Select Matching Text" dialog, that other request codes or non-OK results do not, and that stored "Notify_me" values still load.